When a desktop receiver's invite is scanned, the receiver is only told the cast token, and that token is sent as padded ASCII text without the port. As a result, the desktop can't actually open and play the cast. Touches on the phone's preview also only ever go to the glasses, so the desktop can't control anything. The cast may also be served on a network that doesn't reach the scanned receiver. The desktop should be able to play the cast and, once it proves it received the invite, take over the preview's touch input until it leaves.

Today `ready` parses the invitation after the cast is up. It fills a 32-byte buffer with the ASCII bytes of `running.token()` and sends that, with a random 16-byte challenge, through `desktop.deliver`. The port never travels, so the receiver has no way to reach the cast server. Nothing listens for the receiver afterwards, so the challenge has no use yet. `BridgeBinder.previewInput()` returns only `cast.previewInput()`. `CastNetwork.choices(this, null)` picks a network with no regard to where the receiver sits.

I'll parse the invitation up front in the start path instead of in `ready`, and pass the parsed `DesktopInvitation` through. That way its first host can be handed to `CastNetwork.choices`, and the network reaching the receiver comes first. `DesktopInvitation` needs a `receiver()` that resolves `hosts[0]` and a `lists(peer)` membership check. Resolution can throw `IOException`. In that case I fall back to a null receiver, which leaves network choice as it is now, rather than failing the cast.

The invite payload becomes 18 bytes: the token decoded from hex into 16 bytes, followed by the port as a short. This probably assumes the token is at least 32 hex characters. That deserves a look where `WebCast` makes it, since `substring` would throw otherwise. The challenge is still random. It is now also handed to a new `DesktopPreviewInput`, which accepts a TLS connection from the receiver and expects those 16 bytes first.

For TLS I'll make a fresh EC key and a self-signed certificate per cast with BouncyCastle, in a static `selfSigned()`, so the test can reuse it. The receiver can't check a certificate that changes every cast. The receiver is known by the challenge it sends, not by a certificate, and `desktop::lists` lets only listed peers connect. If building the context fails, I log and still deliver the invite. The desktop can then play the cast without taking touches, which beats losing the invite.

`previewInput()` prefers the desktop queue while a receiver is connected, else the cast's own. The input is created on the invite thread and read from the binder, so `desktopInput` is volatile. I pass `this::publish` so the activity re-asks for the queue when a receiver arrives or leaves. Shutdown and `onDestroy` must close it, and shutdown also clears the field along with `cast` and `router`. The class doc comment should describe the back-channel too.

Tests should cover these cases over a loopback TLS client that trusts any certificate:
- A stranger sending 16 zero bytes is closed with no queue.
- The right challenge gets a reply byte of 1 and a queue. A touch offered there arrives as its 12-byte `receiverMessage`.
- A byte 1 from the receiver turns on `usesTempleGestures`.
- Disconnecting clears the queue, with exactly two change callbacks.
- An unlisted peer is dropped before the handshake.

The test app host probably needs to expose non-loopback interface subnets as on-link routes, so network selection behaves as on a device.